The order list fragments use one-letter local names that say nothing about what they hold. In MyOrderFragment and OrderFragment, onResume keeps the reload flag read from selectionStates in `b`, and the code that builds the orders request keeps the Observable in `o`. That makes the reload check and the request setup harder to read and review. These locals should have descriptive names, and behaviour should not change.

Right now onResume reads a Boolean from selectionStates for the current orderStatus into `b`. MyOrderFragment reads it through MyOrdersActivity.getInstance() and OrderFragment through MyApplication.getInstance(). If `b` is null or true, it resets pageNo to -1 and calls loadData(true). The comment above that check already explains that null or true means the status has to reload. The name `b` gives no hint of that, so I'll call it `needsReload` to match the comment. In loadData, `o` holds the getMyOrders Observable, set up with subscribeOn io and observeOn the main thread, and it is then subscribed into `subscriptions`. `observable` is a clearer name for it. OrderFragment's cancelOrder call uses the same `o` pattern, so I'll rename that one as well to keep the two fragments consistent.

This is a rename of locals only. The null check still has to run before the Boolean is unboxed, and the order of the scheduler calls and the subscribe stays the same. Nothing outside these methods uses these names, so no other code needs to change. No new test is needed. The existing behaviour to keep is a reload when the entry is missing or true, and a skipped reload when it is false.